The wizard component code is full of casts that do nothing. HttpServletRequest.getSession() already returns an HttpSession, yet every session lookup casts the result to HttpSession again. Several iterator and generic list reads also cast to the type they already have. The compiler and IDE flag these as unnecessary casts, and they make the code harder to read. The task is to drop them everywhere in the wizard code without changing any behaviour.

In this footer class, createButtonNext, the previous-button builder and the encode method all fetch the session the same way. They cast the external context's request to HttpServletRequest, call getSession(), and then cast the result to HttpSession. That last cast is a no-op, because getSession() is declared to return HttpSession. Removing it changes nothing at runtime. getSession() with no argument still creates a session if none exists, and the request cast stays, because getRequest() returns Object. I'm not touching the raw (ArrayList) casts on getAttribute, since getAttribute returns Object. Those casts do real work, even though they are unchecked.

The same pattern shows up elsewhere, so I'm cleaning it up across the wizard code rather than in one file. UIWizard, WizardAction, WizardUtil and WizardTest all have the redundant HttpSession cast. WizardUtil and UIWizard also cast Iterator<UIComponent>.next() to UIComponent, and they cast get() on lists that are probably already typed as UIWizardItem, which needs a check. UIWizard casts a map lookup to String, which needs a check that the map is typed that way. I'll keep the explicit (UIWizardItem) casts on kids and on session attributes, because those narrow the type. No new tests are needed, since behaviour is identical. A successful compile, with the unnecessary-cast warnings gone, is the check.